In the moment creation and update paths of ServicesManager, the lambda parameter for the saved moment is named `moment1`. It sits next to the method's own `moment` variable, so the two are easy to confuse. Readers need a name that says this is the moment the server returned, with no change in behaviour.

Both paths follow the same pattern. The create path calls `moments.create(createdMoment)`. The update path calls either `moments.get` or `moments.update`. Each then chains a `flatMap` whose lambda receives the server-returned `Moment` as `moment1`. That lambda passes it to `createMomentVariants` in the create path and to `createTaggedMoments` in the update path. The enclosing methods also have `moment` and `createdMoment` in scope, so `moment1` says nothing about which object it is. A reader could easily mistake it for the local one, which is exactly the confusion that matters here, because the local copy is the one later handed to `attachMedia`.

I'll rename the parameter to `savedMoment` in both lambdas. That keeps the two paths symmetric and makes clear that it is the persisted result. Reusing `moment` isn't possible, since a lambda parameter can't shadow a local in Java. The rename is local to each lambda, so no other code needs to change. Behaviour is identical, and existing tests should pass as they are.